ARouter is reached throughout the app through an unclear alias, c.a.a.a.c.a_2, with calls like b() and a(...). These call sites, in routing, injection and the generated Autowired helpers, should use the library's real ARouter class and method names. That keeps the code readable and buildable against the real library.

Right now the AgencyDetailChildActivity Autowired helper gets its SerializationService through a_2.b().a(SerializationService.class). Elsewhere, a_2.b().a(this) performs injection and a_2.b().a(path) starts a route. The same single-letter method a stands for three different operations: service lookup, inject, and build. Because of that, no call site shows which one it means. ClassifyTopicListActivity's helper even uses a different alias, c.a.a.a.c.ARouter. I want everything to point at com.alibaba.android.arouter.launcher.ARouter. Each a(...) gets mapped by its argument. A Class argument becomes navigation(Class), an activity becomes inject(this), and a path string becomes build(path). Chained withInt, withString, withBoolean and navigation() calls stay as they are.

The mapping needs care, because a wrong guess still compiles wherever the overloads overlap. After the change, I'll search the project for any remaining c.a.a.a.c references. A test should check that injection still fills albumChildId and albumName. It should also check that a missing extra still leaves albumChildId at 0.